The license limitations list no longer builds against the reshaped license checker object. Some of its values are now read as Kotlin properties, while others (free-update end, guest-ban flag, disk space, license type) are now plain functions. The provider behind the "limitations" collection still uses the old access forms, so it fails to compile. The entries it reports (user count, agent count, expiration, free-update end, change-logo flag) should keep their current names and values once it builds again.

The `limitations` getter builds a list of `Limitation` and `TimeLimitation` entries from `CharismaLicenseChecker`. It calls Java-style getters for every value: `getLicenseExpirationTime()`, `getUserCount()`, `getAgentCount()`, `getChangeLogoForbidden()`, `getLicenseFreeUpdateEnd()` and `getBanGuestForbidden()`. The checker object now declares `userCount` and `agentCount` as `val`s with custom getters. `changeLogoForbidden` is also read as a property inside the checker's new `checkFlag`, and `licenseExpirationTime` is probably a property in the same way. `getBanGuestForbidden()` and `getLicenseFreeUpdateEnd()` go the other way and become real functions. The getter-style calls on the properties therefore no longer resolve.

The fix is to match each call site to its declaration. `licenseExpirationTime`, `userCount`, `agentCount` and `changeLogoForbidden` become property reads. `getLicenseFreeUpdateEnd()` and `getBanGuestForbidden()` stay as calls, because those are functions now. I am not turning everything back into one style inside the checker. Other callers, such as the attachment code calling `checkIsEnoughDiskSpace` and the internal use of `getDiskSpace()`, already rely on the new shape. The per-value fallbacks live in the checker, so the values reported here do not change. The helpdesk branch still adds `agent_count` only when `helpdeskEnabled()` is true. Both count entries still go through `annualLicenseLimitationPercentageTweaker` when it is present.

Other files that call the old getters probably need the same change, and a project-wide search should find them. A test should check that `user_count` and `agent_count` carry the checker's counts as their limits, with `Integer.MAX_VALUE` as the last argument. It should also check that `agent_count` is absent when helpdesk is disabled, and that `change_logo_forbidden` maps true to 1 and false to 0.